The sport bet popup has two problems. First, each time it is shown with an owner, it registers a balance listener on the owner's lifecycle and never releases it on dismiss. Stale listeners pile up and keep writing into old popup views while the owner lives. Second, opening the popup for a match or champion selection whose market odds list is empty crashes with an index error. The popup should instead keep its earlier labels. Both problems need fixing so the bet flow is stable.

Right now, when `owner` is non-null, the popup passes an anonymous lambda to `HomeSportEvent.pmBalanceEvent.observe(owner!!)`, and that lambda updates `tvBalance`. Since nothing holds a reference to it, `onDismiss` cannot remove it. The odds observer is already kept in `betChangeObserver` and dealt with in `onDismiss`, but the balance observer is not. It only goes away when the owner's lifecycle is destroyed. So a popup opened several times from one screen keeps stacking observers, and each one keeps its old popup reachable.

I'll follow the pattern that `betChangeObserver` already uses. I'll keep the balance observer in a nullable field, `Observer<Any?>`, register it with the owner, and in `onDismiss` remove it with `removeObserver` inside the `owner != null` block. The removal has to come before the existing early-return path. The comment there says that path is taken when `betChangeObserver` is null, and if the removal came after it, it would be skipped. Using `?.let` also covers the case where the observer was never set.

For the crash, `marketOddsList?.get(0)` throws on an empty list rather than giving null. The code nearby already plans for a missing odd: in the normal branch, `?: return` keeps the earlier odds, state and name labels, and in the champion branch, `if (marketOdds != null)` keeps the earlier `tvOdds`. So `getOrNull(0)` is the right fit, because it makes an empty list behave like a null one.

Tests should pin down three things. Opening and dismissing the popup repeatedly with the same owner should leave no extra balance observers on `pmBalanceEvent`. A balance event after dismiss should not touch the dismissed popup. An empty `marketOddsList` in either branch should not throw and should leave the existing labels unchanged.